ApiError exposes the same failure several times under different names: the cause as error, exception, failure and throwable, and the response as payload, result and target. Callers pick these at random, which makes failure handling harder to read and to search. There should be one name for the response and one for the cause.

Today ApiError's private constructor copies the response into payload, result and target, and copies the cause into error, exception, failure and throwable. Every alias holds exactly the value of response or cause, so reading any of them behaves identically. In this callback both failure branches read apiError.error and null-check it before taking getMessage(). A null cause still gives a null message that reaches the save-failure log. I am keeping the meaning unchanged and collapsing the class to response and cause only.

Once the aliases are dropped, every reader has to move over. Here that means the two reads of apiError.error become apiError.cause. ReelDeleteCallback, ErrorMessages, the share-later, autofill, AR-effect and cart callbacks need the same edit. The null checks stay exactly as they are. The compiler will catch any reader I miss. A test should check that a failure without a cause still logs a null message, and that one with a cause logs its text.